The badge flag on the uninstall app list is named so that it says the opposite of what it does. When batch-uninstall mode turns it on, badges stay hidden when an item gains focus, yet the name reads as "show." Rename the flag so its name matches its behaviour, so callers do not set it backwards.

In UninstallAppPresenter the private field showOnFocus is only read in onFocusChange. When the item gains focus and the flag is false, the handler posts showBadge. In every other case it posts hideBadge. So setting the flag to true suppresses the badge on focus, and the comment on the setter already says as much. UninstallManagerActivity calls adapter?.setShowOnFocus(true) when it enters batch mode and false when it leaves. The name inverts that meaning. I could flip the logic to fit the name instead, but that would mean inverting every caller and the default. A pure rename to hideBadgeOnFocus and setHideBadgeOnFocus keeps behaviour, the false default and the call sites' boolean values exactly as they are.

The activity has to switch to the new setter in both branches. The adapter's setHideBadgeOnFocus probably forwards to the presenter, so it needs renaming too. I still need to check for other callers. A test should pin down that, with the flag true, focus hides the badge, and with it false, focus shows it.